When a cart is checked out on the Reece punch-out from the order editor, its products can land in the order more than once or with the wrong quantity. Each product should appear exactly once, carrying its cart quantity. The invoice form should also receive the punch-out cart as lines.

Today, Reece data is loaded from more than one place. EditOrderActivity calls viewModel.loadReeceRelatedData whenever order.supplier?.id is null or empty, and that includes when there is no supplier at all. The supplier-selected callback also calls it in its else branch for an id-less supplier, and setSupplier reports that same selection. The catalogue sync therefore probably starts twice, and each run delivers the cart, so items can be duplicated. To fix this, I want a single trigger. I will drop the call in the callback and leave the loading to the selection path. EditOrderActivity will only load when a supplier exists and its id is empty. On the invoice side, EditInvoiceActivity adds a ReeceCatalogueItemsSyncObserver to its lifecycle so the cart can reach its lines there too.

The order test should post distinct quantities for two products, 3 and 5. After both titles show, it keeps listening briefly. It then asserts that orderItems maps each title to its exact quantity and that itemsLayout has two children. A late duplicate delivery would fail the test. The invoice test should post a cart and wait for the line to show.